The template search chip takes its content alignment from a project-level constant, MaterialColors.contentAlignment, instead of the standard Compose alignment. Screens across the app are moving to the framework's own values. This chip should centre its content the same way so its layout matches the rest of the UI.

TemplateSearchChip reads MaterialColors.contentAlignment, typed as AlignmentValue, and uses it as the chip's content alignment next to the search label and the "templates_chip_search" modifier. Other screens are dropping similar MaterialColors alignment constants in favour of Alignment.Companion getters. A colour-scheme holder that also carries layout alignments is confusing. It also keeps a parallel type around that only some call sites understand. I switch the local to androidx.compose.ui.Alignment and take Alignment.Companion.getCenter(), which needs the Alignment import.

My main risk is that contentAlignment may not have meant full centre. I should check what it resolved to before assuming Center keeps the chip looking the same. Whatever consumes this alignment further down must accept a plain Alignment rather than AlignmentValue, so that call still needs a look. A screenshot or layout test should confirm the label and icon sit centred in the chip. Once no callers remain, the MaterialColors constant can probably be removed.